The power-state reads in the reader manufacturer classes pass bare byte values to `getPinState`: 4 and 8 in Gemalto, 8 in AccessIs, 2 in Hid and Elyctis, and 1 in IntegratedBiometrics. The comments call these "pin 4" or "pin 8", yet Gemalto drives the same lines through `sendIntentUsbGpio3` and `sendIntentUsbGpio4`. Readers cannot easily tell which line is read back. Each read should name its GPIO line to match the setter, with no change in behaviour.

Today Gemalto's Cr30 case powers the expansion line with `sendIntentUsbGpio3` but reads it back with `getPinState(getContext(), (byte) 4)`. Cr20 uses `sendIntentUsbGpio4` but reads `(byte) 8`. The numbers look like bit values rather than pin indices: 1, 2, 4 and 8 line up with GPIO 1 to 4. The comments make this worse by saying "pin 4" and "pin 8", so a maintainer comparing setter and getter sees an apparent mismatch. The fix is to refer to the line by name, using GPIO constants on `UsbGpioExpansionPort`, and to reword the comments to match. Those constants must carry exactly the byte values used now, which is worth confirming in `UsbGpioExpansionPort`: probably GPIO_1=1, GPIO_2=2, GPIO_3=4 and GPIO_4=8. If they did not, every power-state read would silently change.

The same literals appear in AccessIs (8), Hid (2), Elyctis (2) and IntegratedBiometrics (1), so I update those reads and comments as well. That keeps the cross-references consistent: AccessIs with Gemalto Cr20 on GPIO_4, and Hid with Elyctis Lf214 on GPIO_2. Converting the setters to the mask form is not needed, because they already name their line. The inverted logic (`!getPinState`) stays as it is. A test should check that each manufacturer's getPower still queries the same mask as before for each interface.